The quiz assessment screen misbehaves in several ways. When moving between questions, the "selected" highlight stays on the question just left instead of landing on the new one. After navigating, the screen keeps treating the new question as if it had the previous question's format, so submit and reset take the wrong path. Unanswered questions sometimes show a "wrong" mark instead of "not attempted". Collecting MCQ/TOF answers can hang the app forever. Drag-and-drop style scoring reads from the wrong web view. Fill-in-the-blank reset does nothing useful. Each of these should behave correctly.

In the navigation method, `ly` is the layout for the question being left. It gets `index_read`, then its answer is saved, then `currentQuestionIndex` moves to `next`. After that, `ly` is set to `index_selected`, which overwrites the read marker on the old tile. The highlight needs to go on `indexQuestionsLayout.getChildAt(currentQuestionIndex)`, cast to `RelativeLayout` to match how the index tiles are handled. In the same spot, `questionSet` is refreshed from the handler but `type` is not. Submit and reset branch on `type`, so they act on the old question's format. I'll set `type` from `questionSet.getQuestionFormatType()` right after fetching the new question.

The result-icon logic compares `attemptedAnser != "nill"` by reference. That is only reliable when the string happens to be interned, so a genuine "nill" can be marked wrong. Using `!"nill".equals(attemptedAnser)` fixes this and also copes with a null value. The case-insensitive right-answer check before it stays as it is.

The MCQ/TOF collection spins on `while (handler.isUpdated())` with nothing to end it. If the JavaScript callback never clears the flag, the thread is stuck for good. A proper fix would be a callback or a latch. That would mean restructuring the handler's contract, which I'm not touching here. Instead I'll record a start time and, once more than 3000 ms pass, call `handler.setUpdated(false)` so the loop ends. The loop is still a busy-wait, and on timeout `questionSet.getAttemptedAnswer()` may hold stale or empty data. That's acceptable compared with a hang, but worth checking whether a timeout should count as "nill".

For DAD, SS and WS, scoring passes `webView`, but reset already sends those types to `webViewDaD`. Those formats are probably rendered there, so `getAnswers` should use `webViewDaD` too. In reset, FIB currently falls through to `webViewDaD`. It probably lives in `webView` alongside MTF, so I'll route FIB to that branch, though I should confirm where FIB content is actually loaded. Tests should check that the highlight and `type` follow navigation, that a "nill" answer gets `na_small`, that the wait ends after roughly 3 seconds, and that DAD scoring and FIB reset hit the correct web view.